The quotes price-zone screen opens the city picker with a bare "from" value of 3 and request code 1000, then matches the result against the same literal 1000. Other callers of the picker hard-code their own values. These magic numbers can drift out of sync. Callers should use shared, named values owned by the city picker so the launch and the result check always agree.

Right now the btn_city case in onClick builds an Intent to VAOCityChooseActivity, puts "from" as 3, and starts it with request code 1000. onActivityResult then checks requestCode == 1000, and a comment explains that 1000 is the city-picker code. That comment is the only thing tying the two literals together. QuotesAskPriceActivity has the same pattern, using 1000 and its own FROM_MY_CAR constant. I want one definition owned by the picker, so I'm adding FROM_CAR_QUOTES and REQUEST_CODE to VAOCityChooseActivity. I'll use them for both the launch and the result check here and in QuotesAskPriceActivity, and drop the now-redundant comment.

I'm not keeping per-caller constants, because they would scatter the meaning again. FROM_CAR_QUOTES should probably equal 3, so the picker's handling of "from" doesn't change for this fragment. That needs checking against the picker's switch on "from". QuotesAskPriceActivity's switch from FROM_MY_CAR also needs checking, since it may change behavior there. REQUEST_CODE must not collide with other request codes these screens handle. A test should confirm that choosing a city still updates the fragment.